The shared base activity should extend the standard AndroidX AppCompatActivity rather than the unclear `i.AppCompatActivity`, so it fits the lifecycle observers and rating manager, which now take that type. Its rating and error-handler calls should use those collaborators' actual method names.

Today `BaseActivity` extends `i.AppCompatActivity`, a type whose origin is unclear. The lifecycle observers and `RatingManager` now take `androidx.appcompat.app.AppCompatActivity`, so the base class has to be that type for its activities to be passed to them. The base activity also calls `feedbackManager.onFeedbackAction` and `onRatedAction`, and `errorHandler.onActivityPaused`, `setCurrentActivity` and `onActivityResumed`. These probably don't match the collaborators' real methods. `RatingManager` declares `setHaveRated(int)`, for example. I'll still check that `recordRatedVersion`, `detachActivity`, `setActivity` and `trackActivityView` exist with these signatures.

I'm only swapping the import and renaming the call targets, not adding adapters. The behaviour stays the same. Both rating callbacks still pass 491000143. `onResume` still calls super and then sets the activity before the view is tracked, as the comment requires. `onPause` calls super and then detaches. Subclasses that relied on anything specific to the old base type need a look. A test should check the call order in `onResume` and the id passed by both callbacks.